Pill reminders stop working properly after their first firing. Each pill reminder job is scheduled with input data that carries its intake id under "extra_reminder_id". The exact-time scheduling helpers in the periodic worker base class have no way to pass input data. The follow-up run they queue also starts with no input data, so the next day's job no longer knows which reminder it belongs to. Scheduling and rescheduling should carry input data, and each run should hand it on to the next run. The helper names should also read consistently across the jobs that use them.

Today the base class offers `scheduleExact` and `scheduleNextExact`. Both funnel into a private `enqueueExact` that takes a worker class, tag, hour, minute, optional `Constraints` and a `schedule` flag. It builds a one-time request with the initial delay, the tag and linear backoff of 10 seconds. It then enqueues it as unique work under the tag with `ExistingWorkPolicy.REPLACE`. Nothing in that path touches input data. The instance helper `rescheduleExact` calls `enqueueExact` with null constraints and `schedule` false, then returns `Result.retry()`. `finishWork` just returns `Result.success()` and enqueues nothing.

The pill reminder job builds a `Data` with "extra_reminder_id" and wants to pass it into scheduling, but no overload accepts it. Even if the first run got the data, the self-rescheduling path would build the next request from scratch, and the id would be gone. The data has to be accepted at schedule time and also handed on when a run queues its successor.

I will give `enqueueExact` a variant that takes a trailing `Data`. The existing signature will delegate to it with null, so the constraint-based entry points keep their current behaviour. The request gets `setInputData` only when the data is non-null. The public scheduling methods become `scheduleAt` and `rescheduleAt`, each with a four-argument form and a form that takes `Data`. For the instance helper, now `resultAt`, I considered making each worker pass its data explicitly. Instead it forwards `getInputData()`. A worker always has its own input data, and callers such as `resultFor` in the pill reminder job then need no change beyond the name. The success helper becomes `skipResult`, with the same body. The doc comment should say that the next run inherits this run's input data.

Edge cases: workers scheduled without data probably get an empty `Data` from `getInputData()`, which is not null. They will have that empty data set on their next request, and that should be harmless. `scheduleExactWithConstraints` and `scheduleNextExactWithConstraints` still pass no data. The hour/minute handling stays untouched, including its comment that only values at or past the top of the range wrap to 0 while negative values pass through. The unique-work name and the REPLACE policy also stay the same.

Every subclass has to move to the new names. `MedicationAutoSelectorJob` and `PillDayRecordJob` switch to `rescheduleAt`, `resultAt` and `skipResult`. `TemperatureReminderJob` and `PillReminderJob` currently call helpers like `schedule` and `scheduledResult` that this class does not define, so they move to `rescheduleAt`, `scheduleAt` and `resultAt`. `PeriodStartDefaultReminderJob` already calls `skipResult`. I still need to check the rest of the project for remaining callers of the old names.

A test should check three things. Scheduling with data produces a request whose input data holds "extra_reminder_id". Scheduling without data leaves the request's input data unset. A run that returns through `resultAt` enqueues a successor under the same tag carrying the same data, and the method returns retry. It should also confirm that `skipResult` returns success and enqueues nothing.